Callers of the TierTagger formatting helpers currently have to build a String array by hand every time, even when they only have one or two names to look up. The API is clumsy and the call sites are noisy. The helpers that format tab-list tags, nametag tags, the nametag tier suffix and plain tier text should accept lookup names directly as separate arguments. Existing callers that pass an array must keep working.

Right now formatTablistPlayerTag, formatNametagPlayerTag, appendNametagTierSuffix and plainTierText each take a String[] for the names to try. Inside the class the caller already wraps a player name and text.getString() in a new String[] just to call appendNametagTierSuffix, and outside callers probably do the same. Nothing about how the methods work needs an explicit array. They loop over the names, or pass them to firstUsableName, to find the first one that matches.

I'll make each of them varargs with String..., the final parameter in every case. Varargs is source-compatible: an existing String[] argument still binds as the array, so current call sites compile unchanged and can be simplified later. Overloads for one or two names would multiply the surface for no gain. One edge case: calling with zero names now compiles and gives an empty array, so the loops simply find nothing and return empty. I still need to check that firstUsableName returns a non-null string for an empty array, because formatNametagPlayerTag calls isBlank on its result. A test should cover single-name, multi-name and empty calls.